The listener that screens and tests implement to learn when the channel list has loaded has a vague, download-flavoured name. It misleads anyone reading ChannelDataManager, MainActivity, LiveIndexActivity or the tests about its purpose. It should be renamed so it says that it reports the live channel list having loaded.

ChannelDataManager is a BasePresenter typed on DownloadListener2. Its views, MainActivity, LiveIndexActivity and BehindCheckJobsTest, implement that interface to hear when the channel list is ready. The name says nothing about live channels, and the "2" suggests a second variant of some download callback. Readers have to open the interface to find that its onFinish means the channel list has loaded. I want a type in the same app.http.listener package that extends BaseView, keeps the single onFinish method, and has a doc comment saying what onFinish means.

This is a pure rename with the same shape. I change the presenter's type parameter and every implementer's imports and implements clauses together, so nothing else moves. No behaviour changes. I still need to search the project for remaining references to DownloadListener2 before deleting it, since other files probably use it too. The existing test covering the channel list, BehindCheckJobsTest, should compile against the new interface and pass with only its import and implements clause changed.